Several local variables and parameters in the image-processing code have names that say little or are cut short. The face models are held in `faceModel` and `faceModel2`, which hides which is the detection model and which is the alignment model. The mosaic bitmap parameter of `startImageProcess` is called `mosaicBit`. These names make the model-loading and processing paths harder to read, and they invite mistakes about which model goes where. I want each name to say what the value holds, to match the naming in related video code, and to leave behaviour unchanged.

In the model-loading branch that runs when `faceModelLoaded` is false, the code asks `ModelResourceManager` for two resources. One is `ITEM_NAME_MMCV_MACE_FD_MODEL` and the other is `ITEM_NAME_MMCV_FA_MODEL`. It adds each one's absolute path to `paths` if the file is valid. The locals are `faceModel` and `faceModel2`, so the reader has to check the constant to learn that the first is face detection and the second is face alignment. Order matters here, because the video thumbnail code comments "face detection model first, face alignment model second". Naming them `faceDetectModel` and `faceAlignModel` puts that intent in the code. In `startImageProcess`, `mosaicBit` reads like a single bit rather than a Bitmap, so `mosaicBitmap` fits better next to `addBitmap`.

This is a rename only. I keep the null checks, the `FileUtil.isValidFile` checks, the add order, the zoom condition (`getWidth() > maxWidth`) and the call to `FilterUtils.newFilter` exactly as they are. I am not reworking the model-loading logic into a shared helper, even though the video utility repeats the same lookup. That would change structure and call sites, and this task is about clarity without risk. Reassigning the `mosaicBitmap` parameter stays, as it does for `addBitmap`.

For consistency, the `IImageProcess` interface declaration should use `mosaicBitmap` as well. Java doesn't require parameter names to match, but readers and IDE hints benefit when they do. The same cleanup applies to the video-side code, where the face model locals get the same detect and align names. Nothing here can change behaviour, so existing tests should pass as they are. At most, a check could pin down that the detection path still comes before the alignment path in the list handed to the loader.